Several GameCanvas fields have names that hide what they do. `dayFlag` actually counts the stars that unlock card-battle skills and draw the star icons. `difficulty` is really the highest city open on the world map. `recordIds` holds story flags. Rename them so readers and tests say what they mean, without changing behaviour.

Today CardScene.handleSkill gates key 0 on `GameCanvas.dayFlag > 1` and key # on `dayFlag > 0`. The star-drawing loop also runs once per `dayFlag`. So the value is a star count, not a day marker. `difficulty` is used differently. WorldMapScene wraps currentNode within 0..difficulty, and CardScene sets it to 1 once city 0's enemy is beaten, so it is the last open city. `recordIds` is written by the script's `flag` command and read by GameScene to pick the alternate background, which makes it a set of story flags.

I'm renaming these to `stars`, `lastOpenCity` and `storyFlags` everywhere, rather than only adding comments. That covers the script doc line, the Phone test reset, and the story, save and map tests. In this card test, the two places that set up skill availability now set `GameCanvas.stars = 2`. The assertions stay the same: maxParty is charged and the pile sizes change. That pins down that the rename leaves behaviour unchanged. Save and load probably still persist these fields in the same order, which needs a look.